The token fetch retry in JXSession fires only once. The retry task is never cleared after it runs, so later failures only bump the retry counter and schedule nothing. Each failed fetch should schedule a new retry five minutes out, up to the existing limit, so the session can still recover.

Right now, when a token fetch fails and the retry limit isn't reached, the code increments tokenFetchRetries. If tokenFetchTask is null, it creates a TimerTask and a new Timer, then schedules login after five minutes. Nothing but resetTokenFetch sets tokenFetchTask back to null, so once the first retry has run, the null check keeps failing until then. Further failures just raise the counter until resetTokenFetch, and no second retry happens. The Timer's thread also lingers after its single task has run.

I'll have the task clean up after itself when it fires. It cancels its own Timer, nulls tokenTimer and tokenFetchTask, and then calls login. To do that, the task needs the Timer in a local final variable, because the tokenTimer field could be replaced by then. Clearing the fields before calling login matters: if login fails again, the failure path sees null and can schedule the next retry.

The guard for at most one pending task stays as it is. The task runs on the Timer thread and touches the fields without synchronization, so resetTokenFetch probably needs a look for how it cancels and clears these fields.

A test should force repeated failures and check these points:
- each failure after a retry fires schedules a fresh task;
- retries stop at the limit;
- the timer thread ends after each run.